The main menu screen refers to libGDX types, fields and methods through short, unreadable names such as `com.badlogic.gdx.h.a.e`, `h_2.a`, `slidingGroup.i`, `stage.a(...)` and `hud.postbox.s_2`. Nobody can tell what the drawer toggle, the setup code or the asset list does without looking up each name. The screen should use the ordinary public libGDX names (Gdx, scene2d groups, actors, actions, Texture, TextureAtlas and so on) and behave exactly as it does now. The neighbouring screens and the HUD are moving the same way, so they should stay consistent with one another.

Today the screen is built on opaque identifiers. The sliding container is a `com.badlogic.gdx.h.a.e`. The drawer is a `b_2`. The menu label is `b.m`. Calls like `slidingGroup.c(2544.0F, 1080.0F)`, `slidingGroup.a(-624, 0)` and `stage.a(slidingGroup)` only make sense once I work out from context that they size, position and attach a group. `toggleDrawer` reads `slidingGroup.i` against -624 and 0 and then builds actions through `a_2.a` and `a_2.c` overloads. It is hard to review, and it drifts from the HUD and the other screens that are switching to `Group`, `Actor`, `Vector2` and `GlyphLayout`.

The cause is simple: every library reference goes through a short alias instead of the documented API. So I need a one-to-one mapping, worked out from how each call is used:
- `h_2.a` and `h_2.d` are `Gdx.app` and `Gdx.input`, and `b_2.b` is the Desktop application type.
- Two-float `a` is `setPosition`, and `c(w, h)` is `setSize`.
- `c(Integer.MAX_VALUE)` is `setZIndex`.
- `b(actor)` on a group is `addActor`, and `hud.c(drawer)` is `removeActor`.
- One-argument `a(listener)` is `addListener`.
- In the actions helper, the two-argument form wrapping a target is `addAction`, the move with `math.d.b` is `moveTo` with `Interpolation.fade`, `c(alpha, duration, null)` is `alpha`, `a(boolean)` is `visible`, and the varargs form is `sequence`.
- Fields follow the same pattern: `i` is `x`, `k` is `width`, `j_3` is `y`, `f` with `l.b` is `touchable` with `Touchable.disabled`, and `postbox.s_2` is `needsLayout`.
- The asset map entries become `Texture` and `TextureAtlas`.

On style, the HUD file switches to imports, but here I keep fully qualified names everywhere except `Gdx`. That way each line changes only in the name and not in its structure. That keeps the work mechanical and easy to check against the old meaning, and it avoids clashes with this project's own classes. Tidying imports can come later.

Behaviour must not move, so I have to be careful where the code is fragile:
- `toggleDrawer` plays the drawer sound before any check.
- It compares `x` with exact float equality to -624.0F and 0.0F. If a slide is caught midway, neither branch runs, and that must stay as it is.
- Each opening creates a fresh drawer actor, and the closing branch removes that same instance.
- `HOME` ad visibility flips false on opening and true on closing.
- The inbox is seeded with `DefaultGiftList` only on Desktop, and only when it has no messages.
- The postbox drawable swap still clears its flag, so it does not repeat every frame.
- `setupScreen` still adds the livesGroup listener only when lives are not full at setup time.

Other parts must agree with these names. `HomeHud` has to extend `Group` so that `setPosition`, `addActor` and `removeActor` resolve on `hud`. Its `giftGroup`, `postbox` and buttons need matching types. Types coming from elsewhere must line up too, such as `GameAssets.fontLabel`, `bombImage` and `createButton`, and `RewardDialog.createAwesomeButton`; those still need a look. Several comments still mention `slidingGroup.i`, `hud.c`, `s_2` and `com.badlogic.gdx.b_2.b`. They describe the right logic under the old names and should be brought in line.

A test should pin down the following:
- With `slidingGroup` at -624, `toggleDrawer` queues a move to (0, 0), adds a drawer to the HUD and hides the home ad.
- At 0, it queues a move back to -624, removes that same drawer and shows the ad.
- At any other x, only the sound plays.
- `getAssetTypes` maps the three highresbns PNGs and both vs images to `Texture`, and the three atlas text files to `TextureAtlas`.
- `initialize` leaves `slidingGroup` sized 2544 by 1080 at (-624, 0).